The method registry still reads the bridge settings through old names: an `e` field on BridgeCenter and a `keyChecker` on the config. BridgeCenter now exposes its settings as `config`, a BridgeCenterConfig, and the name filter on that config is `nameCheck`. Until the registry uses these names it does not compile. Method listing, filtering and the appId fallback must work exactly as before.

Today `listMethods` reads `BridgeCenter.e!!.appId` and adds an entry for it when the appId is not null or empty. For each namespace's method names, it adds a name under the appId when `keyChecker` is null or returns true for that namespace and name. The lookup path uses the same checker for its fallback, which only applies when the requested namespace equals the appId. BridgeCenter now holds its settings in `config: BridgeCenterConfig?`. The BridgeCenterConfig constructor comment says its `nameCheck` field receives the ValuePairChecker passed in, so that is the filter this code should call. The cause is only a rename on the other side. The fix is to point every access at `BridgeCenter.config` and `nameCheck`, with no change to the logic.

I keep the `!!` dereferences. That means a missing config still throws a NullPointerException, as it did before. SyncBridgeMethod also throws when `BridgeCenter.config` is null, so the two stay consistent. I leave the null-or-true check, the appId-only fallback, and the empty-appId branch as they are. A test should pin down four cases. First, with `nameCheck` null, every method is listed under the appId. Second, a checker that returns false leaves a method out. Third, a name missing under the appId namespace is found from another namespace when the checker allows it. Fourth, that fallback never applies to other namespaces.